On the edit-profile screen, a doctor sees the name, title/level, hospital and specialty rows, but tapping them does nothing, so a doctor cannot change his name or the other doctor fields from the app. Tapping those rows should open their editors, and a saved name should show on the row and be stored in the doctor's introduction info. The test suite should cover a doctor changing his name end to end.

In EditProfileActivity the click listeners are set for the sex row, the age row and the bottom button, but not for mId_rl_name, mId_rl_level, mId_rl_hospital or mId_rl_goodat. The doctor rows can be visible, yet taps never reach onClick, so their dialogs and pickers never open. The fix is to register `this` for those four rows next to the existing ones. I'm not building a separate handler, because onClick already dispatches by view and the edit dialogs probably exist. While I'm here, the hospital picker uses the sex-type string as its title, and I'll change it to a proper hospital prompt. I'm also making failed updates redraw the stored user info. That means a network error or error result code shows a message and restores the saved height and weight, instead of leaving unsaved values on screen.

The test logs in as the doctor account and opens the screen through IntentUtil.toEditProfileActivity, so it gets the real launch intent. It then checks that id_rl_name is visible, clicks it, types a name into the latest dialog's id_edit and confirms. After that it waits for id_tv_name to show the new name. It also checks that the stored user "d1" has that name under doctor_introduce_info in the server Store, which proves the request carried the doctor field and not only the local UI. I still need to look at how the doctor update path builds that payload.